The 10- and 15-minute video loop length constants in the Fly6 CE3 input values, and the matching ones for the Fly6 CE and Fly12 CE, are named getSetVideoLoopLength10Min and getSetVideoLoopLength15Min. They are set commands, like the 5-minute one. Rename them so the naming is consistent and callers are not misled.

Each input values class holds byte payloads for camera commands. The 5-minute payload is called setVideoLoopLength5Min, and the read command is getVideoLoopLength. The 10- and 15-minute payloads carry a "getSet" prefix, even though they are write payloads. In the Fly6 classes they start with the same 0x12 byte as the 5-minute one. The 0x13 byte belongs to the getters. That prefix suggests a read-or-write command, which they are not. I will rename them to setVideoLoopLength10Min and setVideoLoopLength15Min. The byte contents stay exactly as they are, since this is a naming fix only.

The same pair exists in Fly6CEInputValues and Fly12CEInputValues. I want the three camera families to stay parallel, so I rename them there too. I also update the command builders that reference them: FLY6CE3Commands, Fly6CECommands and Fly12CECommands. The fields are package-private, so any other reference would probably be in the same package, but I should grep the project to be sure. Nothing changes at runtime. Compilation is the main check, and a test could assert that each set-loop builder still returns the same payload bytes.